The headless launch harness can fill in text fields with steps like "name=text", but it cannot choose a value on a spinner. A step aimed at a spinner crashes the run instead of selecting anything, so screens that need a dropdown choice cannot be driven past that point. Tapping is also unreliable: a step that finds the right text inside a clickable view can still stop the run with "Nothing shows …". I want "name=text" to pick the matching spinner row, ignoring case, and to report when no row matches. A tap that reaches a clickable view should always count as done.

Today the step loop treats any step containing "=" as a field entry. It looks up the id by name and casts the found view straight to TextView before calling setText. A spinner is an AdapterView, not a TextView, so that cast throws and the whole run dies instead of printing a useful message. The other path, tap, walks up from the matching TextView to the first clickable ancestor and returns v.performClick(). performClick only returns true when an OnClickListener actually ran. A view can be clickable and respond another way, for example through a parent or by toggling its own state, and in that case the loop reports "Nothing shows" and breaks even though the tap happened.

I will move field entry into its own helper that returns a boolean, like tapMenu and tap already do. That lets the loop use a single failure branch: split on "=" with a limit of 2, call the entry helper when there are two parts, and otherwise try the menu and then the view tree. When the view is an AdapterView, I loop over getCount() and compare each getItemAtPosition with the text, ignoring case, through String.valueOf. That covers both plain string adapters and item objects whose toString is the label. On a match I call setSelection and return true. With no match I return false, so the run prints "Nothing shows" just as a failed tap does. Any other view keeps the old setText behaviour. In tap, reaching a clickable view now counts as success whatever performClick returns.

Some edge cases remain. A step such as "a=b=c" still splits only at the first "=". An id name that does not resolve gives getIdentifier 0 and findViewById returns null, which falls into the TextView branch and still fails with an exception. That is the same as today and worth a look later. setSelection on a spinner should fire its item-selected listener once the looper runs. Robolectric probably handles that, but it needs checking.

A run should show that a spinner step selects the right row and that later screens react to it, that a spinner step with an unknown label prints "Nothing shows", and that tapping a clickable view with no click listener no longer stops the run. The class comment should also describe the new spinner meaning of "name=text".